On the payment result screen, after a failed payment, the "pay again" button is visible but tapping it does nothing. The user is stuck and cannot go back to retry. Tapping it should leave the result screen and return the user to the payment step so they can try again.

PayResultActivity's onClick switches on the clicked view id and handles tv_look_order by calling goToTradingDetail. It has no case for tv_pay_again, so a click on it falls through the switch. The only thing that still runs is the analytics call, SensorsDataAutoTrackHelper.trackViewOnClick. The button shows for a "payFail" result, so users see an action that does nothing. The simplest fix is a tv_pay_again case that calls goBack, the existing helper for leaving the screen. I assume it finishes the activity and returns to whatever launched the result screen, probably the checkout or payment page. I still need to confirm that. I prefer this to starting a fresh payment flow from here, because the earlier screen already holds the order context. Since the analytics call runs after the switch, the click is still tracked.

The test should start PayResultActivity with a PayResultBean whose payResultStatus is "payFail", passed under the "pay_result_order" extra. It should check that tv_pay_again is VISIBLE, click it, and assert that the activity is finishing.